The set-editing presenter is nearly unreadable. It talks to its view holder, its stream helpers, the Rx chains and the action mode through cryptic single-letter classes and methods, so nobody can tell what a line does without chasing the types. It is also out of step with the renamed lifecycle and naming contracts it implements.

The presenter should be written against the real, named APIs. That means optional values, collection streams, Rx compose/subscribe and the support ActionMode. Its tag method should now be getTitle, and teardown should go through onComplete.

Behaviour must stay exactly as it is today. This is a maintainability fix.

Right now the presenter keeps its view in a wrapper typed `b.c.a_2<EditSetView>`. It builds that wrapper with `a(view)`, empties it with `a()` in `onComplete`, and calls `view.a(...)` to run a lambda only while a view is attached. Collections go through `b.d.b_2.a(...)` with `.b`, `.c` and `.a(b.a.b_2.a())`. Every repository call is chained as `.a(RxSchedulers...)` and then `.a(onNext, onError)`. The action mode parameter is `android.support.v7.view.b_2`, titled via `mode.a(int)` and `mode.b(String)`. From usage, these plainly mean an optional holder, a stream with filter, map and collect-to-list, Rx compose/subscribe, and `ActionMode.setTitle`. The names themselves say none of that.

The underlying need is readability and consistency. The neighbouring files are moving the same way. `EditSetContract` and `EditSetActivity` take `ActionMode` and implement `ActionMode.Callback`, `SetsLoadAction` becomes an `Action1` with `call`, and view holders expose `getTitle` instead of `getLogTag`. This presenter must match, or it stops compiling against the contract's `onActionModeCreated(ActionMode)`.

I will spell everything out with fully qualified `com.annimon.stream.Optional`, `Stream` and `Collectors`. I could introduce imports instead, but I am keeping the edit local and mechanical so each line maps one-to-one onto what it replaces. I am not rethinking the logic either. `fetchSets` still runs independently of `getById` on every start. `onTextChanged`-style saving still trims the name and keeps exercise order. `deleteSelected` still writes back only unselected ids under the stored name. Any behavioural redesign would muddy a rename-only change.

A few spots need care. In `onActionModeCreated` the two title calls previously used different methods, one for the int resource and one for the string, so I map them to the `setTitle(int)` and `setTitle(CharSequence)` overloads respectively. That keeps `choose_item` for zero selections and the count as text otherwise. `handleError` must keep tolerating a null `getLocalizedMessage`, and it must still only reach the view through `ifPresent`. After `onComplete` the holder becomes `Optional.empty()`, so late Rx results or errors are silently dropped instead of touching a dead activity. `getLogTag` becomes `getTitle`, and the logger call follows it so the tag string "EditSetPresenter" is unchanged.

The interactor's teardown call changes from `detach()` to `onComplete()`. That only works if the interactor type has actually been renamed alongside, and I still need to check its declaration and any other callers. Likewise `Named` must now declare `getTitle`, and every implementor and caller of the old name needs a look. In the activity, `mode.setTitle((CharSequence) null)` does not need the cast to stay unambiguous, since `null` cannot match `setTitle(int)`. `SetsLoadAction` is a raw `Action1`, so the `subscribe` overload resolution should be confirmed.

Tests should pin behaviour rather than names. With zero selected exercises the title is set from `choose_item`, and with three it is "3". `deleteSelected` passes exactly the unselected ids, in order, with the stored name, then refetches. The save path passes the trimmed name and all ids. After `onComplete` an error from the repository reaches the logger but never calls `showMessage`. `getTitle` returns "EditSetPresenter".